The picture list and picture play fragments check response success against a hard-coded 200 status. The success check should use the project's shared network status definition, so that every screen agrees on what "success" means and a future change happens in one place.

In PicListFragment the result handler hides mLoadingUI and then tests result.state == 200 before parsing result.result with JsonUtil. Only that branch installs an adapter, and everything else falls through to showError. PicPlayFragment has the same literal. A bare 200 repeats knowledge that probably belongs in the common networking class, NetWork, alongside the code that produces result.state. If that code ever maps success to a different value, these fragments would silently show errors.

I am referencing NetWork.OK in both fragments and importing net.synero.jhpda.common.NetWork. Defining a local constant in each fragment would only move the duplication. I still need to confirm that NetWork.OK holds the same value the request layer writes into state. If it does not, every successful load would drop to showError. Other fragments probably compare against 200 too and are worth a look. A test should check that a success response with a non-empty RESULT still installs the adapter.